Several protocol task classes name their fields with numbered suffixes such as callback3, callback6 and context2. The numbers carry no meaning and differ from class to class, which makes the code harder to read. FeedbackTask should use a plain callback field name that matches its sibling tasks.

FeedbackTask keeps a private FeedbackCallback field named callback3. The constructor fills it by casting the RequestCallback it receives. In process(), onSuccess is called after the upload and transport.b() return, and onErr is called in the catch block. The suffix tells a reader nothing. The other tasks use different suffixes for the same kind of field (callback2, callback6, callback7), so I am moving all of them to one convention: callback for the callback and mContext for the context.

Naming the field callback lets the constructor parameter of the same name shadow it. The constructor therefore has to assign it as this.callback, which is the pattern AppDetailProtocol and AppTypeProtocol use. Inside process() there is no such parameter, so the bare name there refers to the field. This is a pure rename and behaviour stays the same. The cast still throws for a callback of the wrong type, and a null callback still fails only when onSuccess or onErr runs. Existing tests should pass as they are. It is still worth checking that onSuccess and onErr reach the FeedbackCallback that was passed in.